The constructor parameter that carries a section's name is called something different in almost every generated form, page and group class: section, sections, a_name, _name, str, role, nameConstant, and so on. That makes the classes harder to read and compare side by side. The parameter should be called name everywhere, and each constructor should keep exactly the behaviour it has today.

In Form__BOBLIGASJONOGSERTIF, the single-string constructor takes a parameter called section. It delegates to the array constructor with a null array and then overwrites the inherited name field with a one-element array. The array constructor takes sections, passes it to super, and later assigns its own three-element name ("BOBLIGASJONOGSERTIF", "", ""). The behaviour is fine. The trouble is that the same idea has a different parameter name in each class.

Renaming the parameter to name makes it shadow the inherited field, so every field assignment in these constructors has to become this.name. If I miss one, the code no longer compiles, because it assigns a String[] to the local parameter, which is either a String or a final String[]. So I qualify the field with this wherever the parameter is now called name. I give the array constructor the same treatment: its argument to super becomes name, and the later field assignment becomes this.name.

The other generated classes get the same rename in the same style. Whatever other code remains in those constructors probably also needs a look for bare field references. A test should construct through both constructors and check that the resulting name array is unchanged.